The login code and nearby state classes are hard to read because of numbered or vague local and parameter names, such as flow2, value2, state2 and updated2 in the toggle-https branch, and a constructor parameter named loginViewModel. Give them clear names that match the fields they feed, so the code is easier to follow and review, with no change in behaviour.

In LoginStateAction, the default branch of the action switch loops on viewModel.mutableUiState. It reads the current value, builds a copy with httpsEnabled flipped using mask 239, and retries compareAndSet until it succeeds. The locals in that branch carry a "2" suffix that means nothing in this scope, and the constructor takes loginViewModel only to store it in this.viewModel. I'm renaming the locals to flow, value, state and updated, and the constructor parameter to viewModel. I still need to check that no other branch of the same switch declares a flow, value, state or updated local that would clash.

This is a rename only, so the mask arithmetic, the compareAndSet retry loop and the super(0) call all stay exactly as they are. The same naming cleanup applies to LoginFieldUpdate, LoginViewModel, LoginUiState.copy and AudioPlayerUiState, so I'm doing them together. A test should show that the https-toggle action flips httpsEnabled and leaves the other fields alone.